The account screens (change password, login, bind email, forget password) still import the resource class from the old `com.vpn.android` package. Their actual resource lookups are all written out in full against `com.brilaro.android.R`. That old import probably no longer resolves now that the app's resources live under `com.brilaro.android`, which could break the build. Even if it does resolve, it is dead and misleading next to the long qualified names. Each screen should refer to its layout, views and strings through a single correct resource import, with unchanged behaviour.

Right now `ChangePasswordActivity` imports `com.vpn.android.R` but never uses it. Every resource reference is spelled out in full as `com.brilaro.android.R...`. That covers the `setContentView` layout, the back and reset view ids in `initView`, the old and new password fields in `confirmChange`, and the `purchaseVerificationFailed` string in the error toast. So the imported `R` is stale, and the qualified names look like someone worked around it rather than fixing it. If the `com.vpn.android` resource class is gone after the package rename, the unused import alone probably stops compilation. I'd like that confirmed from the build configuration rather than assumed.

The cleanest fix is to point the import at `com.brilaro.android.R` and shorten each qualified reference to plain `R`. The other option the code suggests is to drop the import and keep the fully qualified names. That would compile, but it is noisy, and it leaves these screens inconsistent with the rest of the codebase. The same pattern appears in `LoginActivity`, `BindEmailActivity` and `ForgetPwdActivity`, so I'll treat them together. Each has the same stale import and the same qualified lookups of ids, layouts and the shared error string. I still need to search the rest of the project for any remaining `com.vpn.android.R` import.

The edge case is a file that, after shortening, might resolve `R` to something else, such as a library's `R` or `android.R`. Importing `com.brilaro.android.R` explicitly avoids that ambiguity. Nothing else in the request flow, signing or callbacks should change. The check is that the module builds cleanly and each of these screens still inflates its layout and finds its views. Tapping the back or reset controls, and triggering the error toast, should behave exactly as before.